The settings helpers for the bubble level have names that say nothing true about what they read. "isSensorEnabled" actually reads the scale toggle, and "getFlag" and "getFloat" hide the show-decimals and ruler-calibration settings behind generic names. This misleads anyone reading the right bar sizing or the tick drawing. The helpers should be named for the setting they read, with no change in behaviour.

In BaseLevelActivity the right settings bar is 25 dp wide when isSensorEnabled$default returns true and 1 px otherwise, and the comment says this follows "the sensor". BubbleLevel.updateTicks stores the same helper's result in scaleEnabled. So the helper reads the scale toggle, not anything about a sensor. The key is named stringV, which tells a reader nothing. I rename the helper, its default-argument bridge and its parameters to isScaleEnabled, point it at a descriptive key, and fix the comment in the activity so it matches.

While I'm doing this I also give the calibration and show-decimals accessors their real names. That means the call sites in BubbleLevel and anywhere else that uses them need updating. It is probably worth searching the project for any remaining callers of the old names. The default fallback stays false and the 25 dp and 1 px widths stay as they are. Behaviour should not change. A test should check that the right bar's width still follows the scale setting and that the tick spacing still reflects the calibration factor.